In QuestionsCommentsActivity, the local variables holding the two Retrofit calls are named like getter methods: getQuestionsCommentsList and getSendComments. These names read as method calls, which makes the code harder to follow. Give these locals names that describe what they hold: the call that fetches comments and the call that sends one. Behaviour, request arguments and callbacks should stay exactly as they are.

Right now the comments-list request is built with mApiInterface.postCommentsList, using the language, user token, question_id, page_no and AppConstants.pageLimit. It is stored in a Call named getQuestionsCommentsList and enqueued. The send request comes from postSendComments and is stored in getSendComments. The "get" prefix on both suggests getter methods, not Call objects, and it sits oddly next to API methods whose names start with "post". I am renaming these locals to commentsCall and sendCall. That matches the wider cleanup, where ChatDetailAdapter's setDate view field becomes tvDate.

I could inline the calls, the way ChatHistoryListActivity now passes historyCall(nextPageNo) straight into RetrofitHandler. Here, though, each call is enqueued with a long anonymous Callback. Chaining .enqueue onto the long factory expression would make it harder to read, so a short, well-named local is better. Each variable is local and used only on the line that follows it, so nothing else in the file or project needs updating. The anonymous callbacks' parameter named call is separate and stays as it is. There is no behavioural change to test. The check is that the file compiles and both requests still go out with the same arguments.